An experiment's slice can be shared with other users from the GUI, but there is no way to take that access away again. Users need a dialog that lists the slice's other members and removes the chosen ones, optionally also removing their SSH keys from the resources.

The DialogsFactory interface today offers showShareSliceDialog but nothing for the opposite direction. I am adding showUnshareSliceDialog(Window, ExperimentController), documented as listing the other members of the experiment's slice and removing the checked ones. DialogsFactoryImpl builds an UnshareSliceDialog from the owner window, the controller, the GeniUserProvider and the HighLevelTaskFactory, following the same pattern as the share dialog. It needs no SfaModel, because it only works on members already on the slice. Members are fetched only when the slice knows none yet. The logged-in user is left out of the list. The Unshare button stays disabled until at least one member is checked.

The interface also imports TestLinksJob for showLinkTestDialog, and that class now lives in be.zalbera.ilabt.jfed.highlevel.jobs, so the import has to follow. A test should check three things: the current user never appears in the list, the button enables only when something is checked, and only the checked members are removed.